SwitchingResultCallback, along with the sibling Retrofit callbacks and the fingerprint auth callback, refers to the lifecycle value holder through an unclear type name, p_2. It also calls that holder's methods through the opaque names a and SRMKW. A reader cannot tell which calls set a value synchronously and which post it for later delivery, so the per-kind reporting rules are hard to review and hard to trust. These callbacks should speak in terms of AndroidX's MutableLiveData and its standard setter methods. Every kind should still report exactly the outcomes it reports today.

SwitchingResultCallback is a Retrofit Callback<Any?> that holds a target of type p_2 and an integer kind. In onFailure, kinds 1–3, 5–7, 9–11 and 13–15 call target.a(null). Kinds 0, 4, 8 and 12 do nothing, and so does any value above 15 or below 0, which falls into the else branch. In onResponse, those same silent kinds call target.SRMKW(response.body()) only when the response is successful, with no else branch. Every other kind calls target.a with the body on success and target.a(null) otherwise.

The problem is naming, not logic. p_2, a and SRMKW say nothing about what they do. The two methods clearly differ, though: one carries the null-reporting path and the other carries the success-only path. The holder lives in androidx.lifecycle and is constructed generically elsewhere (new p_2<>() in FingerprintAuthCallback), so it is the AndroidX MutableLiveData. The two methods are its two setters. I read a as setValue, the synchronous, main-thread setter, and SRMKW as postValue, which hands the value to the main thread for later dispatch. I am mapping them this way and not the other because of how they are used. The success-only kinds treat the target as fire-and-forget, which fits posting. The kinds that always report an outcome want it delivered right away.

The fix is to type target as MutableLiveData<Any?> and swap the calls one for one: a becomes setValue and SRMKW becomes postValue. I considered two alternatives. One is to collapse the sixteen branches into two groups. The other is to wrap the holder in a small adapter. Either would change the shape of the code in the same step as the renaming. I want this step to change types and names only, so that the kind table can be reviewed against the current behaviour with nothing else moving. Keeping the branches exactly as they are also keeps the class KDoc accurate. The else comment in onResponse still says "SRMKW-only path", so that comment probably deserves rewording to mention postValue.

There are two edge cases. First, setValue throws if it is called off the main thread. That is only acceptable if Retrofit delivers these callbacks on the main thread, which it probably does through the default Android callback executor, but the call sites still need a check. Second, postValue coalesces. If two posts land before the main thread runs, observers see only the last value. The silent kinds already behave this way, so that is existing behaviour, not something new. Negative kinds and kinds above 15 must still go through else in both methods.

The same rename has to happen in ValueCallback and ResponseCallback, which also call a (and, in ValueCallback, SRMKW), and in FingerprintAuthCallback, which constructs the holder. BiometricViewModel declares failurePending and helpMessage and provides updateValue, so it probably needs its field types changed too. Anything else that imports androidx.lifecycle.p_2 also has to move before the build compiles. A project-wide search for p_2 will find those places.

A test should run the callbacks under an instant task executor rule so that setValue and postValue are observed synchronously. For each kind, including a negative value and 16, it should check four things. On failure, the target receives null or nothing, matching the KDoc. On a successful response, it receives the body. On an unsuccessful response, it receives null for the reporting kinds and stays unchanged for 0, 4, 8, 12 and out-of-range kinds. Finally, the success-only kinds should go through postValue, which an observer can detect by posting from a background thread.